The cart crashes whenever a product's price or sale price comes back with a decimal part, such as "49.50". Removing a line from the cart, tapping plus or minus on a cart item, and adding a product from the product, test product or search screens all fail with a NumberFormatException on such prices. We want decimal prices to be accepted everywhere a price feeds the cart, with amounts counted in whole rupees and rounded to the nearest rupee, so "49.50" counts as 50. Totals and stored amounts should stay consistent across screens.

In the cart activity, three handlers read a price with Integer.parseInt on getPrice(). The first is the delete dialog's onClick, which multiplies the price by quantity to take the whole line off the stored total. The others are the plus and minus taps, which adjust sum, call saveSharedClass.save or remove, and update total_amount. The existing comments already admit that a value like "49.5" throws. That is the root cause: the backend can send decimal strings, and Integer.parseInt rejects them.

I could switch the running totals to double. But sum, the saveSharedClass amounts and AppData.added_amount are all int, and the UI prints "₹" plus an int. Changing the type would spread much further. Parsing with Double.parseDouble and rounding with Math.round, then casting to int, keeps every signature as it is. It also gives a clear rule: whole rupees, rounded half up, so "49.50" becomes 50 and "12.50" becomes 13. This rule has to be applied the same way at every call site. Otherwise the amounts added on product screens will drift from the amounts removed in the cart. So TestProduct, ProductActivity, SearchProductShowActivity and SaveSharedClass's recomputation loop all need the same conversion. GridRecyclerAdapter's discount ratio should parse both values as doubles too, which also stops the integer division. Other places that call parseInt on prices probably still need a look.

Some edge cases remain open. Empty or non-numeric strings will still throw, just from Double.parseDouble. Rounding happens per unit, so a line of three at 49.50 counts as 150, not 148.5. Tests should cover the following: "49.50" rounds to 50; an integer string such as "40" still adds exactly 40; a plus tap followed by a minus tap leaves sum unchanged; and deleting a line removes quantity times the rounded price.